The data-binding implementation classes in the provider module look up their variable ids in `app.provider.ProviderCodes`. The binding ids now live in `app.binding.ids.BR`, so these classes need to read their ids from there. Otherwise `setVariable` and `notifyPropertyChanged` may use ids that no longer match what callers and layouts pass, and variables would silently fail to bind.

Right now `ItemReplyVideoDyBindingImpl.setVariable` compares the incoming `variableId` against `ProviderCodes.avatar`, `content`, `name`, `reply` and `time`. On a match it calls the typed setter, and otherwise it returns false. `setReply` raises its dirty flag and then calls `notifyPropertyChanged(ProviderCodes.reply)` before it requests a rebind. The other binding impls in the module follow the same pattern with their own fields, such as imageUrl, guideImageUrl, text, label, template and scenicLabel. The fix is to take every id from one source, `BR`. I'm doing a straight import swap and leaving the field names unchanged rather than adding a mapping layer, because the names line up one to one and a mapping would just be a second table to keep in sync.

It has to be done across every impl at once. Any class still on `ProviderCodes` would compare against a different numbering, so `setVariable` would quietly return false and observers would get the wrong property id. I also need to check that `BR` defines every name these classes use, including guideImageUrl, scenicLabel and template, and that no remaining callers still pass `ProviderCodes` values. A test should set each variable through `setVariable` using the `BR` id and assert that it returns true. For `setReply`, it should assert that a registered callback receives `BR.reply`. An unknown id should still return false.